The robot model renderers are hard to read. The overridden render and animation callbacks take parameters named f, f1, f2, f3, f4, ms, vb, i1 and i2. setRotationAngle names its parameter ModelRenderer, which is the same as the type it belongs to. To follow the walk-cycle and head-turn math you have to remember which opaque float is which, and the comments have to refer to "f1" and "f3". Please give these parameters meaningful names across the robot renderers, including the Iron Giant one, and reword the comments to match. Rendering behaviour must stay exactly the same.

In the Iron Giant model, func_225598_a_ receives a matrix stack, a vertex builder, two ints and four floats. It passes the first four straight into root.func_228308_a_ and ignores the four floats. func_225597_a_ drives the limbs and head from five floats:
- f feeds the cosine phase.
- f1 scales every swing.
- f3 and f4 are divided by 180/π to give head yaw and pitch.
- f2 is never used.

setRotationAngle writes x, y and z into the three rotation fields of a parameter called ModelRenderer. That name collides with its own type.

Nothing is broken. The problem is readability. The comments already explain what these values mean, but they have to do it through placeholders like "f1" and "f3 and f4 arrive in degrees". The fix is to name each parameter after its role:
- the five animation floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch;
- the render arguments become matrixStack, buffer, packedLight, packedOverlay, red, green, blue and alpha;
- the setRotationAngle parameter becomes modelRenderer.

I considered two alternatives. One is to add mapping comments and leave the names alone. The other is to write helper methods for the shared walk math, since the sibling renderers repeat it almost word for word. Comments would keep the opacity in the code itself. Helpers would be a behavioural refactor touching many models, which is more than this cleanup needs. Renaming is purely local and cannot change what gets drawn.

I must keep the arithmetic byte-for-byte identical:
- the 0.6662 and 1.0 rates;
- the π offset on right_arm;
- the -1 and +1 leg factors;
- the division by (180F / (float) Math.PI).

The method names func_225598_a_ and func_225597_a_ have to stay, because they are the overridden signatures; only the parameter names change. The comments that mention f, f1, f3 and f4 need rewording to use the new names so they stay truthful. ageInTicks and the colour floats stay unused, just as before.

The same pattern shows up in the other robot renderers: Jukebox, Gumball, Bombillo and Dragon. I want to rename them in the same pass with the same vocabulary so the files read consistently. Bombillo's left arm uses a different formula from the others. That stays as it is, since this is a naming pass only. Other robot models probably use the same f/f1 convention and still need a look.

There is no behaviour to pin down newly. The meaningful check is that each renderer still compiles against its base class, with the @Override methods still overriding. Beyond that, a quick in-game look that walking robots swing their arms and legs and turn their heads as before. An equality test on limb angles before and after would show nothing, because the expressions are identical.